A boolean field read back from the database comes out as the number 1, because it is stored in a SMALLINT column. Writing that value back stores 0, so the flag silently clears. Numeric values should count as set unless they are zero.

In the DB binding code, the BIT and BOOLEAN case calls Boolean.parseBoolean on value.toString(). Only the text "true", in any letter case, gives 1. Booleans are sent as 1 and 0, matching formatValue(boolean), so a select returns a Number. An Integer 1 turns into the text "1", parses as false and is bound as 0. A read-then-update round trip therefore flips a set flag to cleared. DBCachedb has the same logic and needs the same fix.

I check for a Number first and compare its doubleValue() with 0. That covers Short, Integer, Long and decimal types alike without listing each one. Everything else keeps the parseBoolean path, so Boolean values and text behave as before. For a Number, negative and fractional values now count as set. The test should insert TRUE, read it back, update with the value it read, and assert 1. It should run through both DBCachedb and DBFactory.create, so both bind paths are covered.